The logo restart holder, like many UI restart holders and click handlers, types its click callback with the unclear interface `m10` instead of Kotlin's standard no-argument function type. This makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. The callback should use the standard no-argument function type everywhere.

Right now `AnimatedLogoRestart` stores its `onClick` as an `m10` and takes an `m10` in its constructor, next to `logoActive`, a `gi0` modifier, `flags` and a `kind` byte. `m10` is an opaque name standing in for a zero-argument callback. The same pattern appears in `RoomSettings`, `StatusIconRestart`, `SettingsRowRestart`, `NetworkModeClick` and the other holders. One-argument callbacks there use `x10`, which probably corresponds to `Function1`. I'll use `kotlin.jvm.functions.Function0` here, since the class already implements `Function2` from the same package. This is better than adding yet another local alias.

The swap has to happen across the whole chain at once. If this field becomes `Function0` while a caller still passes or casts `m10`, the build fails unless `m10` already extends `Function0`. That needs a check. Call sites of this constructor and any code that invokes `onClick` probably need adjusting. Behaviour should stay the same, so a test only needs to show that a logo click still reaches the supplied callback.